When loading an interstitial ad fails, a 10-second retry countdown starts. Resetting the interstitial ad manager does not stop that countdown. The old timer can then fire after the reset and retry with stale state. A reset should stop any pending retry.

When the inter ad fails to load, the manager logs, notifies onLoadInterAdFailed, and starts an anonymous CountDownTimer of 10000 ms. Its onTick every 1000 ms only logs. Its onFinish probably triggers the retry. Nothing keeps a reference to that timer. The reset path removes the listener, calls application.cancelInterTimer(), resets the transition counter, zeroes interInt and clears isInterAdOff, but the retry countdown keeps running. Its finish callback can act after the state has been wiped.

I'll store the timer in a field on the manager and cancel it during reset, with a null check because no load may have failed yet. I'm not moving it into the application's inter timer, since that one has its own role there. A second failure overwrites the field. I still need to check whether two overlapping failures can leave an earlier timer running uncancelled. A test should fail a load, reset, and confirm the retry's onFinish never runs.